The KuaiShou ad-attribution media class names its role and pay parameters in a way that no longer matches what callers actually pass. The role-create, role-login and role-levelup hooks, along with pay, label positions as role id, role name, role level, balance, order id, product description and extra. Callers instead pass user id, role id, role name, zone id, zone name and role level, and for pay they pass user id, product name, product id, amount and order id. The debug logs therefore attach the wrong label to each value, and any future use of these parameters would read the wrong data. The names should follow the same argument order the other media classes use.

Right now the KuaiShou class overrides roleCreate, roleLogin and roleLevelup with the parameter order (roleid, rolename, rolelevel, zoneid, zonename, balance). It overrides pay with (orderid, productname, productdesc, payamount, extra). The Toutiao implementation is being aligned on (accountID, roleID, roleName, serverID, serverName, roleLevel). UC and BaiDu are moving to the same user-id-first layout, and UC's levelup already read rolelevel from the last slot. So the positional contract the callers follow is user id, role id, role name, zone id, zone name, role level. KuaiShou's names are shifted by one, and the slot it calls balance actually carries the level. Java binds arguments by position, not by name, so nothing crashes. The damage is in the "toufang" log lines, which print each value next to a misleading label, and in any logic someone later adds. Code that trusted rolelevel here would really be getting the role name.

I'm going to rename the parameters and rewrite the log strings so they print values in contract order. Reordering values at the call site instead would break the other media classes, which are being aligned on this order. The role methods stay functionally empty apart from the log line. roleLogin still calls filterCallBack.filterResult(0) before its appid check, exactly as before, and nothing in the gating conditions changes.

For pay, the contract is (userid, productname, productid, payamount, orderid). payamount is already the fourth argument in both the old and new naming. TurboAgent.onPay(Double.parseDouble(payamount)) therefore keeps receiving the same value, and the reported amount does not shift. That matters, because a wrong slot here would report a product id or order id as revenue. I'll check that the existing try block around the parse handles a non-numeric amount, as it did before.

Beyond this class, the interface declaration and the central dispatcher that fans events out to each media implementation probably need a look. Their parameter names should match the same order, and I want to confirm the dispatcher really passes userid first and rolelevel last. Any remaining media implementations should get the same treatment. A test should call roleCreate, roleLogin, roleLevelup and pay with distinct sentinel strings. It should assert that the logged values come out in the documented order, that roleLogin still invokes the filter callback with 0, and that onPay receives the fourth argument parsed as a double.